The pause overlay's layout code, along with the win screens for arcade, challenge and time-attack, is hard to read. Every position and text-size call wraps `LayoutUtils.scale(...)` in explicit float casts. The slide-in and slide-out animation lines also carry a float-of-int-of-lerp chain. The noise hides the actual numbers and makes layouts tedious to adjust. I want these calls written plainly so the coordinates and sizes are readable. On screen, nothing may change: same positions, same whole-pixel snapping during the slide, same text sizes, same enter and exit targets.

In the `LayoutPlayPause` constructor, each widget gets `setX`, `setY` and `setTextSize` with `(float)LayoutUtils.scale(n)`. Right beside them, `setWidth` and `setHeight` take `LayoutUtils.scale(n)` with no cast. In the update path, each animated widget calls `setPosition((float)((int)MathUtils.lerp((float)a, (float)b, progress)), (float)y)`. Because the inner `(int)` cuts positions to whole pixels, an unscaled retry button at progress 0.5 sits at 205. The outer `(float)` adds nothing but noise.

These casts do no work. `scale` returns a value that `setWidth` accepts uncast, and `setX`, `setTextSize` and `setPosition` evidently take floats. So passing the result directly relies on ordinary widening, which yields the same float the explicit cast produced. The same holds for `Game.centerX - LayoutUtils.scale(20)`: the subtraction happens first either way, and the result is widened afterwards. The `(int)` around `MathUtils.lerp` is the one cast that matters, because it does the pixel snapping. It stays, and its result widens back to float at the call.

I'll drop the redundant casts rather than change the signatures of `scale` or the setters to match. Changing the signatures would ripple across every caller in the project for a readability gain. Removing the casts is local and keeps the arithmetic identical. I'll apply it the same way in the sibling layouts that share this pattern: the arcade, challenge and time-attack win screens. That includes the challenge screen's background `drawImage` lerp. Elsewhere I'll leave the code as it is, including the existing `Button` constructor calls that already pass `scale` results directly.

The real risk is overload resolution. If `Label` or `Button` has an int overload of `setX`, `setY`, `setPosition` or `setTextSize`, then removing the float cast silently switches calls to that overload. `MathUtils.lerp` is the same case: an int-argument variant would change the interpolation math before the `(int)` truncation. Those classes still need a look before I commit to this. If any such overload exists, the cast there has to stay. I also need to confirm what type `scale` returns. If it returned a double, implicit conversion to a float parameter would no longer compile. I'd get a build error, not a silent change, but it's still worth knowing up front.

Some behaviour stays exactly as it is, and I'm keeping it untouched on purpose. The mode button's label is picked from `StagePlay.gameMode` once, in the constructor. The closing animation heads to `scale(-300)`, not back toward `scale(400)`, where the entrance starts. Both quirks are already documented in comments, and this cleanup is not the place to change them.

For verification, the strongest check is that all of these layouts compile and that the shown widgets resolve to the same methods as before. A small test could build `LayoutPlayPause` and drive `progress` through 0, 0.5 and 1 in both the entering and closing branches. It would then assert that the widget X positions are whole numbers and match the values computed with the old expressions, including the 205 example. It should also check that the Y positions and text sizes equal the float value of the matching `scale` call. Running the same assertions on the challenge screen's title and buttons would cover the sibling files.